The auto-login flow in SplashActivity chains the cached login into a user-info refresh through flatMap, but it does so with an explicit cast to a raw Function<HttpResult, ObservableSource>. That raw cast discards type information for the refreshed result. It should be a plain, properly typed chain that builds cleanly alongside the RxJava cleanup going on in other screens.

Today both login branches in SplashActivity call loginCached(countryCode, account, pwd), bind the lifecycle, and then flatMap into refreshUserInfoIfNeeded() with its own bindLifecycle. The lambda is forced through a cast to the raw generic types Function<HttpResult, ObservableSource>, so the compiler has to accept an unchecked raw ObservableSource downstream. The result is then handed to a BaseSubscriber<HttpResult<UserInfo>>. The lambda ignores result entirely, so the cast adds nothing.

I'll drop the cast in both places and let flatMap infer its types from loginCached and refreshUserInfoIfNeeded. Once that's done, the Function and ObservableSource imports are dead, so they go too. Other screens keep explicit casts where the inner stream's type really needs them; here inference should be enough. I still need to confirm that refreshUserInfoIfNeeded returns an Observable whose element type fits HttpResult<UserInfo>, so the subscribe call compiles. Behaviour shouldn't change: a build that compiles, plus both login paths still reaching the subscriber, is the check.